In the trailers-and-more headers fragment, several public methods have opaque one-letter names (b, a, d). They appear to override Leanback's layout and grid hooks and to handle row selection, but they do not actually hook into the base class. Give them descriptive names and state plainly that they do not replace the base class's layout or grid, so readers stop assuming otherwise.

Right now the fragment extends HeadersSupportFragment and has three public methods with meaningless names. b returns the tandm_header_support_fragment layout. a looks up tandm_title_headers in the root view and returns it as a VerticalGridView. d records the selected position, keeps the RecyclerView and logs "onRowSelected". The only caller of d is the OnChildViewHolderSelectedListener registered in onViewCreated, and a comment there already has to explain that d means onRowSelected. I plan to rename d to onRowSelected and update the listener call and that comment. Behaviour stays the same, because the call path is untouched.

For b and a, the names that fit are getLayoutResourceId and findGridViewFromRoot, since those match what they do. There is a catch. Leanback's versions of those methods are package-private, so a public method with the same name in this package does not override them. The base class keeps inflating its own layout and finding its own grid. I don't want to make these real overrides here, because that would change which layout and grid the fragment uses. It would also need a class in Leanback's package, which is a bigger step than a rename. So I'll add a comment saying these two are not overrides. These methods are public, so any outside callers of b, a or d would break, and I still need to search the project for them. A test only needs to confirm that selecting a header row still updates selectedRow.